The PDF download task is hard to read and maintain. It holds its activity in a field named `a`. It queues its request through `com.bumptech.glide.c_2.t(...).a(...)` and hides the loading view with `j()`. None of these names says what it does. The same helpers are used the same way across the apps, subjects, books and chapters screens, which makes every call site just as hard to follow. I want the download task to read clearly, with meaningful names for the activity field, the request-queue helper and the loading-view calls. Its behaviour must stay exactly the same.

Right now `DownloadTask.run()` handles kind 5. It opens a stream to `getFileStreamPath(pdfName)` and builds a byte-array Volley `Request` backed by a `RequestFuture`, then hands it to `c_2.t(a).a(request)`. It waits up to 30 seconds for the data and posts the size text. It writes the data in chunks of at most 8192 bytes, updating the seek bar percentage after each one, and finally calls `showPdf`. On any exception it deletes the file, calls `loadingView.j()` and shows the retry button. The logic is fine. The opaque names are the only problem: `a` for the activity, `c_2.t`/`a` for what is a single shared Volley request queue, and `j()` for hiding the loading view.

I'm doing this as a coordinated rename and nothing more. `c_2` becomes `VolleySingleton`, with `getInstance` and `addToRequestQueue`. The loading view type becomes `LoadingView`, with `show()`/`hide()` in place of `m()`/`j()`. The field `a` becomes `activity`. I'm not wrapping the helpers or adding aliases, because that would keep the cryptic names alive next to the clear ones. The rename has to reach every caller. AppsActivity, SubjectActivity, BooksActivity and ChaptersActivity all import the loading view, construct it, and queue requests through the old methods. Any remaining references need a look, and the build will catch missed ones. Renaming the public `a` field could break outside readers of it, so I'll check for those too.

Nothing should change at runtime. The singleton still rebuilds its queue when the application context differs, and the chunked write and the error path stay as they are. Tests should confirm that a successful download still writes the full byte count and ends at 100 percent progress. A failure or timeout should still delete the file, hide the loading view and reveal the retry button.